The global music setting is a flag called simply `enabled`, and the midlet's canvas field is called `Play`. Neither name says what it holds, so code that reads or toggles music, like the menu's Music On/Off option, is hard to follow. Rename both to descriptive names without changing behaviour.

Today `SpriteUtil.enabled` is a static boolean that starts false. `MenuScreen` reads it to draw "Music On" or "Music Off" and flips it when key 6, 5 or 53 is pressed on the options state. `MusicMenu` and `FrogScreen` also read it to decide whether to play or stop music, and pause/resume save it into `musicOn` and restore it from there. The name says nothing about music. I'm renaming it to `musicEnabled`, which matches what the UI calls it. A getter/setter would be heavier than this static field needs. In the same pass I'm renaming `GameMidlet.Play` to `canvas` so the field follows Java naming and says what it holds.

This is a pure rename. Every reader and writer has to move together or the build breaks. That means this menu, `MusicMenu`, `FrogScreen`, `GameMidlet.startApp`, and the test harness in `Phone` and `JobsTest`, which touch the field directly. The existing tests already check that music is on after FIRE, that '5' toggles it off, and that it is restored after the soft-key round trip. They should keep passing unchanged apart from the new name.